Two parser classes are named as if they parse shape layers, but they don't. ShapeLayerParser reads a trim path object into a TrimPathShape. ShapeLayerParser2 reads a shape path object into a ShapePath, through a method called parseShapeLayer. The names mislead anyone reading the parsing code or its tests, and the "2" suffix says nothing about what the class is for. Each parser should carry a name that matches the content it parses, and the parsing tests should call the parsers by those names.

Right now ShapeLayerParser.parse takes a reader over keys like "s", "e", "o", "nm", "m" and "hd" and returns a TrimPathShape. ShapeLayerParser2.parseShapeLayer reads "nm", "ind", "ks" and "hd" and returns a ShapePath. Neither one deals with a layer. The names seem to be left over from somewhere and now hide what each class does. In parsersReadTrimPathAndShapePathObjects the test reads confusingly: a "layer" parser hands back a trim path, and a "layer2" parser hands back a shape path.

I'm renaming the classes to ShapeTrimPathParser and ShapePathParser, named after the model they produce. I'm also shortening parseShapeLayer to parse, so both parsers expose a method with the same shape. I'm not merging them or adding a dispatching entry point. That would change behaviour, and the goal is only to make the names honest. The Options key tables, the switch cases and the defaults stay exactly as they are. The doc comments tying key order to case numbers still apply without edits.

The test keeps its JSON fixtures and assertions unchanged. It only switches the three call sites to the new names: one trim path parse and two shape path parses, static and animated. It should still pin down the name, the mode and the three trim values, the bounds of the triangle path, and the keyframe count for the animated shape. Any other callers of the old class names or of parseShapeLayer elsewhere in the project will fail to compile until they are updated. I'll search the project for every reference before finishing. These classes are package-private, so the search should be limited to their package.